The ListRowHolder binding class opens getRoot, inflate and bind with a local computation whose value is never used. This makes the code noisier, draws unused-variable warnings and slows review. The dead statement should go, leaving each method's behaviour exactly as it is.

In getRoot, inflate and bind, the first statement is `int i = 2 % 2;`. It is a pure constant expression with no side effects, and in the part of each method I can see, `i` is not read again. Later statements use `i1`, `i2` and `i3`, which are separate names. Removing the declaration changes nothing the methods do. The updates to `offset` and `sequence` and the view lookup in bind run just as before. I still need to confirm that no later line in these methods reads `i`, because that would stop the code compiling.

I am leaving the `offset`/`sequence` arithmetic alone. Its purpose is unclear, and it writes shared static state, so changing it could alter behaviour elsewhere. Tidying it belongs in a separate change after its users are checked. The class probably has the same pattern in other places, and it should be swept the same way. For testing, a check is enough that bind still returns a holder for a valid row view and still throws the NullPointerException naming the missing resource when a child view is absent.